In the 15-day air quality forecast holder, some names do not match what they hold. The bindData parameter is called `bi`. The label for each day holds a weekday string but is called `hour`. This makes the code hard to read. Rename them for clarity without changing behaviour.

Today `bindData(data: Any?, bi: String)` walks the `forecast15DayWeathers` list. For each entry it builds a label: a decoded string for index 0, otherwise `WeatherUtils.getWeekdayString(bean.date)`. That label is stored in a local called `hour` and passed as the first argument of `AirQuality15TrendViewJishi.TrendData`. The value is a weekday, not an hour, so the name misleads anyone reading the trend data setup. The parameter name `bi` says nothing either. I will rename the local to `week` and the parameter to `tag`. The loop, the date splitting, `bean.aqi.avgValue` and the `i == 1` flag stay as they are.

This is a pure rename, so the output must be identical. Kotlin allows overrides to use different parameter names from the base signature. It probably only warns, and callers passing named arguments would still need a look. A test binding a sample `WPageDataBean` should produce the same labels and AQI values as before. Related header and adapter files get similar tidy-ups at the same time.